On the exam screen, the tab setup code runs again whenever the tab list is rebuilt. Each run adds one more tab-selected listener and attaches a new tab/pager mediator on top of the old one. Tab selection styling then fires several times, and stale mediators stay connected to the tab layout and view pager. Also, when a chapter paper is opened and the "章节练习" tab is absent, the pager is told to go to position -1. Rebuilding the tabs should leave exactly one working listener and one mediator. Jumping to the chapter tab should do nothing when that tab isn't there.

The method that builds the tabs in ExamFragment calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous object. It also creates a new TabLayoutMediator and calls attach on it. Neither the listener nor the mediator is kept, so nothing can undo them later. If this method runs more than once on the same binding, probably because the tab list is recomputed from data, listeners pile up and mediators stack. The selected and unselected background and text changes then run once per stale listener, and each extra mediator still drives the tabs. In the observer, mTabs.indexOf("章节练习") is passed straight to viewPager.setCurrentItem. The existing comment already says mTabs holds only tabs with data, so that index can be -1.

I'll keep the listener in a nullable field, tabSelectedListener. Before building a new one I remove the old one from the tab layout, then add the new one. I'll keep the mediator the same way in tabMediator: detach the old one, create the new one, attach it. Clearing every listener on the TabLayout would be blunter and could remove listeners the mediator or other code registers, so I only touch the ones this fragment owns. For the chapter jump, I compute the index and call setCurrentItem only when it is at least 0. This quietly does nothing when the tab is missing, instead of handing -1 to the pager.

One open point: if the fragment's view is recreated, the stored listener belongs to the old TabLayout. Removing it from the new one is harmless, and detach on a stale mediator should be too, but that is worth confirming. A test should run the tab setup twice and check that selecting a tab triggers the styling once. It should also open a chapter paper with no "章节练习" tab and check that the current item does not change.